The daily overview screen has an automatic close timer that keeps running after the user leaves the screen by pressing Back, by scanning an NFC chip, or when the activity is destroyed. It can then fire against a screen that is already gone. The timer should stop whenever the screen closes, however that happens.

DailyOverview has a closeTimer that presumably finishes the activity after a delay. It is never cancelled. onBackPressed builds a result with "reset" set to true and finishes. The new-intent handling for ACTION_TECH_DISCOVERED and ACTION_NDEF_DISCOVERED puts the scan Intent into "cIntent", sets RESULT_OK and finishes. In none of these paths does the timer stop. Its callback can then run after the activity is finishing or already destroyed. It might call finish again, overwrite the result the caller gets, or keep the Context alive.

I cancel closeTimer in onBackPressed and in both NFC branches before the result is set. I also add an onDestroy override that cancels it before calling super, to cover system-driven teardown and any other exit path. Calling cancel twice should be harmless, though I should check what type closeTimer is to confirm that. A test should exit by Back and by an NFC scan, wait past the timeout, and check that the result the caller receives is still the one that exit set.